The bottom menu button's constructor is hard to read and fragile. It reads its custom XML attributes by bare positional indices (0 through 6). Its default colors are raw ARGB integers such as -16777216 and -7829368. A comment has to explain which index means what. If anyone reorders or adds an attribute in the styleable declaration, the wrong values get read with no warning. I want the constructor to name each attribute and color so its meaning is clear at a glance and stays correct when the attribute set changes. It must behave the same as today.

Today the BottomMenuButton constructor calls obtainStyledAttributes and then pulls values out of the TypedArray by bare integers. It reads the icon size from index 2 and the active and inactive icon resource ids from 1 and 4. The active color comes from 0, the shine button's inactive color from 3, the title's inactive color from 6, and the title text from 5. The color defaults, both for the fields set before the edit-mode check and for the getColor fallbacks, are written as -16777216 and -7829368. Those are opaque black and the grey 0xFF888888. A reader has to trust a comment, or decode the integers, to know what any of it means.

The real risk is the positional indices. The generated styleable index constants follow the order in which the attributes are declared. If an attribute is added or the declaration changes, these hardcoded numbers can silently point at a different attribute. A color could then be read as a dimension, or the title as an icon. Nothing would fail at compile time. The fix is to use the generated R.styleable.BottomMenuButton_* constants: menuIconSize, menuActiveIcon, menuInactiveIcon, menuActiveColor, menuShineInactiveColor, menuInactiveColor and menuTitle. They track the declaration automatically. I need to check that each constant's current value matches the index it replaces. Otherwise this stops being a pure readability change and becomes a behavior change. From the existing comment, 3 is the shine inactive color and 6 is the title's inactive color. That should line up with the shine and title-specific names.

For the colors, Color.BLACK equals -16777216, and Color.GRAY is 0xFF888888, which equals -7829368. The swap is value-identical, and the android.graphics.Color import is all it needs. I'm choosing the framework constants over named private fields or color resources. They are exact matches and need no new definitions. A color resource would also need a Context lookup in the pre-edit-mode defaults, and that adds work with no gain.

The comment that explains the three color attributes should be rewritten in terms of attribute names rather than indices. Its meaning stays the same: the shine inactive color applies only to the ShineButton, the title inactive color only to the text view, and the active color to both. The other comments about ordering and fallbacks stay. The icon size must still be read before the drawables are resized. A value below 1 still falls back to default_icon_size. A -1 resource id still leaves the drawable null. Both icons must still be present, or both get replaced by the home defaults.

The same cleanup of magic numbers belongs in sibling code. The toast styling can use Color.WHITE instead of -0x1. VoiceChangerFragment's visibility calls can use View.VISIBLE and View.GONE. The XML parsing loop in SplashActivity can use the XmlPullParser event constants. Each of those is likewise value-preserving.

A test should inflate a BottomMenuButton from a layout that sets every custom attribute to a distinct value. It should then assert several things: the title text; the title's text color equals the menuInactiveColor value; the ShineButton's active and inactive colors equal menuActiveColor and menuShineInactiveColor; and the icon size is honored. A second case with no attributes should pin the defaults. The title color should be Color.GRAY, the active color Color.BLACK, and the icon size should come from default_icon_size. That confirms the defaults did not shift.